Error logging for a failed event in ConcreteEventProcessor, and in the step wrapper and event bus, repeats the same hand-built logger lookup each time. Each site should log through one shared helper. It must keep its own namespace as the logger name, so log output and filtering stay as they are.

Today the catch block in ConcreteEventProcessor looks up the "get-logger" var from clojure.tools.logging.impl and the "log*" var from clojure.tools.logging by hand. It derefs *logger-factory*, asks for the "galvotor.pe-workflow-service.event-processor" logger, and logs at :error with the exception and "Processing event <id> failed". The step proxy and event bus repeat this pattern. The utils helper log already does the same job, but it is package-private and fixed to the utils namespace. Calling it as it stands would put every message under the utils logger.

So I'm making log public and giving it a namespace string as its first argument. The existing utils callers pass "galvotor.pe-workflow-service.utils" so their logger name doesn't change. The event processor passes its own namespace, with the arguments reordered to message then throwable. A test should check that a failed retrieve or publish still logs at :error, under the event-processor logger, with the same message and the exception attached, and that it is still not rethrown.